The user video list screen has no way to receive the result of a video list request, and a request made for it is not tied to the presenter's lifecycle. The presenter should take these responses and quietly ignore any response the server does not report as successful. An in-flight request should also be cancelled when the presenter unsubscribes, so no work outlives the screen.

Right now UserVideoListPresenter's unsubscribe unregisters from EventBus and clears its disposables, but nothing handling video list results feeds a subscription into that set. I want an observer of VideoListModule whose onSubscribe adds the Disposable to the presenter's disposables. That way the existing unsubscribe path cancels the request with no extra teardown code. I'm making it a static nested class that holds the presenter in an explicit field, not an anonymous inner class, so its only link to the presenter is the one I pass in. It reaches the view and the disposables through static accessors on the presenter, getView and getDisposables. I still need to check that those accessors exist with those signatures.

In onNext, responses that HttpStatusHelp.isSuccess rejects are dropped. onError and onComplete do nothing, so a failure gives the user no feedback. That should be noted, not treated as settled. The success branch fetches the view and module.getList() and then throws null, so the list never reaches the view there, and that still needs a careful look before this ships. The request call site probably has to change to subscribe with this observer. A test should check that subscribing adds the disposable and that unsubscribe disposes it. It should also check that a non-success module leaves the view untouched.